When a finished download is an APK, we need to check that the package manager can actually read it, so broken files get flagged. Downloads run in the download service's process and also need to answer HTTP authentication challenges using credentials the user already entered for that host.

Right now the completion check in DownloadTask relies on CredentialStore.isApkFile and MediaScanner.isValidApk, and the stats code uses CredentialStore.getDomain. I want the APK checks gathered in ApkValidator next to isApkFile. Validity is simple: a package archive counts as valid when getPackageArchiveInfo returns non-null for its path. That also handles partly written or corrupt files.

For credentials, an in-memory map does not work, because the download runs in another process from where the user types the password. So I keep them in SharedPreferences opened with MODE_MULTI_PROCESS, one "user:password" string per host. Reading splits at the first colon using a small parser. A password that contains colons stays intact, but a user name with a colon would split wrongly. Basic auth does not allow one there anyway. A host with nothing stored, or a value with no colon, returns null. Tests should cover the store-then-read round trip, a password containing colons, a missing host, and a non-APK file failing the validity check.